The shared base for the app's Robolectric tests has no easy way to put the app in the states that the start-up journeys depend on. Tests cannot take the device offline, sign in a real account the way a login does, or read the message of an alert the app shows. We want tests for the splash screen's routes and the no-internet screen, and later flows will need the same setup.

AppTest already gives subclasses `nextStarted`, which waits for the activity's next started intent, and a `texts` helper for visible TextViews. Nothing in it touches connectivity, auth or dialogs. The new StartTest needs three splash routes: sign-in with no token, home with a saved token, and the no-internet screen when offline even with a token. The first needs no setup, and the second only needs a token saved through `Prefs`. The offline route needs the connectivity state changed. I'll take the `ConnectivityManager` from the application context and clear its active network info through its shadow. Robolectric probably reports a connected network by default, so `setOnline(true)` can leave things alone. That assumption still needs a check against how the app checks connectivity.

For flows after the splash, a fake token may not be enough if screens call the backend. So `signIn` registers and logs in through the app's own `AuthenticateService` from Koin's global context against the test backend, then saves the real token via `Prefs.saveApiToken`, matching what a login stores. The meaning of the literal login arguments "2" and "x" is unclear. They probably need to match what the backend accepts. `dialogMessage` waits on `ShadowAlertDialog.getLatestAlertDialog()` and returns a message only once that dialog is showing, so an older, dismissed dialog is not read by mistake. The offline test should pin both the route and the "No internet connection." text.